Event objects can't turn themselves into JSON from plain Java because the method that writes the shared fields is native. Every event should produce JSON holding the shared fields plus its own, leaving out unset optional values. Failures should show up as false, not an exception.

Today `BaseEvent.b(JSONObject)` is declared native, so writing the shared part of an event probably depends on a loaded library. `CustomEvent.a` is native as well. I want `b` in plain Java. It puts `appKey`, the numeric `eventType` from `getEventType().getValue()`, `timestamp`, `instanceId`, `mid` (from `localMid`), `sendLevel` and `important`. It uses `putOpt` for `installChannel`, `version` and `customUserId`, so null values are left out instead of written. Then it hands the object to the subclass through the abstract `a`.

Because `a` throws `JSONException` and `b` declares nothing, I catch the exception and return false. Keeping the shared fields in one base method is better than having each subclass repeat them. It also means the subclass fields are written last.

For this to work, `CustomEvent.a` has to write `key`, plus `duration` when it is non-negative. `EventType` also needs `getValue`. A test should build a custom event with reported info and a duration, then check `appKey`, `installChannel`, `version`, `eventType`, `instanceId`, `mid`, `key` and `duration` in the parsed output.